Our repository methods, such as the loyalty profile, KDO, raffle, partner and ticketing calls, return bare model objects like `CGU`, `KdoResponse` or `List<PointsItem>`. Nothing in those signatures says a call can fail. Each caller has to know by convention how failures reach it, and it is easy to forget.

Every network-backed repository method should instead return a result that callers must inspect, with the success value and the failure case both explicit in the type. Error handling is then enforced by the compiler rather than left to memory, and it works the same way across repositories.

In `LoyaltyProfileRepository`, every public suspend function follows one shape. It forwards its header strings and arguments to a single `ApiService` method inside `retrofitRunner.execute { ... }` and returns whatever that block yields as the plain model. Examples are `callCGU` returning `CGU`, `callGetKDOHistory` returning `List<KDOHistoryResponse>`, `callParticipate…` returning `ParticipateResponse`, and `takeLoyalty` returning `ResponseTakeLoyalty`. The signatures promise a value every time. Whatever `execute` does on an HTTP error or exception is invisible to the caller. Probably it throws, or it hands back something the caller has to special-case.

The root of the problem is the return type rather than any one endpoint. As long as a repository returns `T`, a view model can use the value without thinking about failure, and the compiler has no way to flag that. I want the failure path in the signature itself, so I am changing each of these functions to return `DataResult<T>`, wrapping the existing type unchanged. That covers `DataResult<List<...>>` for the list-returning calls. The bodies stay as they are. The wrapping belongs in `RetrofitRunner.execute`, so it needs to produce `DataResult<T>` for the same lambda. Doing it once in the runner is better than putting try/catch into each of roughly twenty repository methods, where the handling would drift.

I considered two lighter options. One is returning nullable models. The other is keeping bare types and catching in the view models. Nullable returns lose the error detail and make an empty or absent body look the same as a failure. Catching upstream leaves the repository signatures lying about what can happen. A typed result fixes both, and it is the same shape I am applying to the sibling repositories. `InwiGamesRepository`, `BoutiqueInfoClientRepo` and `ESimRepository` go through `execute`. `HomeRepository` goes through `safeCall` and `safeResponseCall`, so those runner entry points need the same treatment.

There are a few cases to watch. For list endpoints such as `getActivePartners`, `getPartnerHistory`, `getRaffleWinners` and `getTicketingEvents`, an empty list on success must stay a success and not be folded into the failure case. In `HomeRepository`, methods like `addLine` and `connect` currently return a raw `Response<Unit>`, and their docs say callers check the status themselves. Wrapping them as `DataResult<Response<Unit>>` keeps that status check on the caller for non-exception outcomes. I need to confirm whether `safeResponseCall` already maps non-2xx responses to failure. The argument order in calls such as `getDisplayLoyaltyProfile`, where `mdnsegment` is passed before `mdn`, stays exactly as it is. This change is about return types only.

Every caller of these methods has to change next. That is probably view models and possibly use cases, which must now unwrap the result and handle the failure branch instead of using the value directly. The compiler will list them, because `DataResult<T>` is not assignable to `T`. I also need to check that `DataResult` in `com.eltara.ma.app.common` exposes what callers need, such as the payload and some error information, and that no caller still wraps these calls in its own try/catch that becomes dead code.

Tests should pin down the runner's contract. A successful `ApiService` call yields the success case carrying the exact returned object. A thrown exception yields the failure case and does not propagate out of the repository. A successful empty list stays a success. For one or two representative repository methods, a fake `ApiService` should confirm the arguments are forwarded unchanged and the result is wrapped, not unwrapped.